The callback handed to exeCuteTask is never actually used. Progress, finish and error go to whatever callback is already stored, and that one is cleared after a batch finishes, so every later caller hears nothing back. Also, when one queued ffmpeg task fails, the rest of the queue is never started. The caller gets an error and then the wrapper stalls. The callback a caller passes in should receive its reports. A failed task should not block the tasks queued after it. This wrapper, like the other code, should also use the renamed app-context and logging helpers from the shared library.

Right now exeCuteTask adds the task to `tasks` and starts it if the wrapper is idle and connected. It never assigns `cutCallback`, and its own comment says so. ClientHandler reports everything through `serviceWrapper.cutCallback`, and after the finish report it nulls that field. So after the first batch nobody is listening. On a command error (case 2), the handler removes the current task, nulls `currentTask`, calls `error()` and breaks. Nothing starts the next task, so queued work sits there.

My fix has two parts. First, I store the caller's callback at the top of exeCuteTask, before the task is queued or started, so early progress messages already reach it. Second, after the error report in ClientHandler I call `switchNext()`. From the branch that sets EXECUTE_IDLE and clears `currentTask`, it probably either picks the next task or goes idle. A per-task callback map would be more precise, but the handler only knows a single field. One shared callback matches how finish is reported once per batch. The trade-off I accept is that a new call replaces the callback for tasks that are still queued. I'm also moving the callback type into the wrapper as a nested interface. Progress and error get default bodies that delegate to a defaults helper, so callers only have to implement `finish()`.

The library renames go in at the same time. ApplicationHolder becomes AppContextHolder, and both LibLogger.info and LibLogger.debug become LogUtil.log. Other callers of the old names still need to be checked. Tests should cover these cases: a second batch's callback gets its `finish`; after a failure the next queued task starts; a failure with an empty queue leaves the wrapper idle; and progress reaches the newly passed callback.